CMoveEffect does not build against the current API. The path lookup for path-following flights still goes through a free getModels helper, when it should ask the target type for its models. Path-following projectile effects need to compile and fly along the primary-target path as before.

When moveToPath is set and cm.currentTargetData is present, CMoveEffect fetches the path nodes by calling getModels with ETargetType.PathToPrimaryTarget and the target data. It then drops the first node and flies the VFX actor from the computed start. The call style no longer matches how target lookups are done, so I route the lookup through the enum entry: ETargetType.PathToPrimaryTarget.getModels(cm.currentTargetData). The null-safe path?.let handling stays as it is. A null or empty result should probably still skip the path flight and not fall over.

This goes with matching accessor-style fixes elsewhere. The line-effect commands call setEndPosition, and CStatChange calls isMagicalAttack(), getHP() and similar. The class headers also gain explicit empty primary constructors, CMoveEffect(), next to the existing secondary constructor. A test should check that a path-following move effect still walks every path node after the first, ending at the target's floor.